The coroutine body that loads a bundled license text from the licenses/ asset folder is hard to read and maintain. It extends and implements unclearly named types (m1.i_2, t1.e_2), takes a k1.d_2 continuation, and overrides methods called k, o and r. Its scope is typed as D1.x, and its failure check tests against h1.e_2. Nobody can tell from the code that these are the standard Kotlin coroutine and Result pieces. I would like this loader, along with the sibling coroutine classes, to be written against the real kotlin and kotlinx.coroutines types with their usual method names. Behaviour must not change: the loader still returns the text, or null when it cannot be read.

Today LicenseTextLoader extends m1.i_2 and implements t1.e_2. Its constructor passes arity 2 and a k1.d_2 continuation to super. k casts its arguments to D1.x and k1.d_2, calls o to make a fresh copy with L$0 set to the scope, then calls r on that copy with Unit.INSTANCE. r reads the asset inside a try. Any Throwable is turned into a failure value through a.a_2.C. After the try, r returns the result unless it is an h1.e_2, in which case it returns null. The shape matches a two-argument SuspendLambda over a CoroutineScope whose failure check is Result.Failure. So I want to say that directly: extend SuspendLambda, implement Function2<Object, Object, Object>, take a Continuation, and rename k, o and r to invoke, create and invokeSuspend.

This has to be done in step with the sibling coroutines: ListMergeCoroutine, MarkFailedCoroutine, UpdateStatusCoroutine and MarkSendingCoroutine. If they all move together, anything that calls invoke or create on them, or passes Continuation values around, stays consistent. Other callers that still refer to k, o or r on these classes will need updating. Where the project constructs or launches them still needs a look. One alternative is a thin adapter that keeps the old names, but that would keep the unclear vocabulary alive, so I prefer the direct rename. I leave a.a_2.j0 and a.a_2.C alone for now, since their roles are less clear and changing them would widen the work. I also update the class comment so it refers to create() instead of o().

The loader's behaviour should be identical. invoke still builds a copy via create, with L$0 set to the incoming scope, and returns whatever invokeSuspend returns. A readable asset yields its text, and a missing or unreadable asset yields null through the Result.Failure branch. A test should pin down both outcomes. It should also check that repeated invoke calls each produce a fresh instance rather than reusing state.